The custom settings widgets and screens look up their child views through `R.ViewId.*`, which is not where Android's generated resource class puts view IDs. These references should resolve against the standard `R.id` class so that the code compiles and the views are found. Then inflation, theming and toggle wiring can work again.

In `Pb_toggle_layout`, `initView` inflates `pb_toggle_item_layout` and then fetches the title TextView, the ToggleButton and the guide view with `findViewById(R.ViewId...)`. `applyTheme` does the same for `rlayout_toggle_item` and `alert_item_line` before setting background colours through `PbThemeManager`. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewId` is probably not a real member and these references cannot resolve. The fix is to point each reference at `R.id` and keep the same field names. I am not adding a `ViewId` alias class, because that would only hide the mismatch.

The same pattern runs through sibling widgets such as `Pb_alert_mode_layout` and `Pb_RadioGroup_three_buttons`. In the radio group, the checked-change comparisons also have to switch to `R.id`, or the callbacks would never match. Activities like `PbTradePwdChangeActivity` pass these IDs into the theme manager, so they need the same change. I'll search the whole project for any remaining `R.ViewId` use. A simple instrumentation test should inflate each widget and assert that the looked-up views are non-null.